The camera-row video click test in MainScreenEntriesTest is brittle. It hard-codes the exact RTSP URL for the second camera and the exact "url" extra passed to VideoPlayer. If the camera's stream address gains anything after the base path, such as query parameters, the test fails even though the behaviour is correct. The test should check the real contract instead of one literal string.

Right now the test clicks camera_item_video_layout and checks the VideoPlayer intent against fixed values. The "url" extra must be exactly "rtsp://127.0.0.1:8554/live/1002&C=0&CP=5060". The second Camera in the RTSP_MANAGER list must have id "1002" and getRtsp() exactly "rtsp://127.0.0.1:8554/live/1002". Together these assume the stream address never carries anything beyond the base path. What matters is narrower: the camera at pos 1 points at the 1002 live stream, and the player URL is that camera's address with "&C=0&CP=5060" appended.

So I'll read getRtsp() from cameras.get(1) and assert it starts with "rtsp://127.0.0.1:8554/live/1002". I'll put the actual value in the assertTrue message so a failure shows it. Then I'll assert the url extra equals that value plus the suffix. That keeps the link between the camera list and the intent without fixing the full string. The separate id assertion becomes redundant because the prefix already holds the id, so I'll drop it. The pos and list-size checks stay as they are. The only other change is importing assertTrue.